The spinner listeners and comparators report null parameters through Intrinsics.throwParameterIsNullException. That entry point is going away in the Kotlin runtime we are moving to. The listeners must keep rejecting a null adapterView or view, with the same parameter name in the error, on the new runtime.

Today onItemSelected and onNothingSelected in LeaveTypeSelectionListener2 check adapterView, and onItemSelected also checks view. When one is null they call Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. The Intrinsics version we are moving to probably no longer offers that method, so the class stops building. Its replacement is checkNotNullParameter. Passing it a literal null with the name makes it throw the same kind of named null-parameter error. The throw null after each call stays, so the compiler still sees each branch end.

I am keeping the existing if/else structure instead of reordering into early checks, so the real work in the view != null branch is untouched. The same swap is needed in the sibling listeners and the comparator. A test should call each method with a null adapterView or view and check that the thrown exception names that parameter.